The screen for adding a company's related party to a credit application works differently from the sibling edit screen. On the add screen the certificate type is a plain dropdown and the foreign-dignitary answer is a bare checkbox. Because the checkbox is simply unticked by default, a user can save without ever answering the dignitary question. The add screen should behave like the edit screen. The user picks the certificate type from the same picker popup and its chosen name appears in the form. The user also answers the foreign-dignitary question explicitly through a yes/no popup, and saving is refused until that answer is given.

Right now FpiaoDaiQyGuanLianAddActivity fills a Spinner, fpd_zjtype, with typeIds and typeNames loaded from /fpd/public/cardType, and holds the dignitary answer in a CheckBox, fpd_guowai. The relation test relies on that design. It waits until the spinner's adapter count reaches 2, then calls setSelection(1), fills in the rest and saves. The activity is being rebuilt to match the edit screen. The certificate types go into a list of Pickers and are shown in a PickerScrollView popup, opened by tapping the qiyetype row. The chosen name lands in qyzjleixing and the id lands in qyzjleixingid. Tapping the isnoguowai row opens the item_shifou popup. Once the widgets change, the test no longer compiles, so it has to drive the new UI instead.

Rather than poking at the activity's internals, I want the test to work the way a user does. The qiyetype click handler does nothing while kaihus is empty, so it cannot run before the cardType response arrives. Clicking once and asserting would race that response. Instead I click inside Backend.idleUntil until the application's latest popup window exists. That replaces the old wait on the adapter count. The picker is a custom view, so inside the popup content I need to measure and lay it out by hand before touch events mean anything. I give it a 1080-pixel exact width and an unspecified height. Then I send a down at y=300, a move to y=200 and an up, which scrolls the wheel up by one item, and I press btn_done in the wheel's parent. I could call the picker's selection listener directly, but the drag also checks that the wheel scrolls and snaps.

The test should pin these things down. After the drag, qyzjleixing shows "身份证", which proves the second type was chosen. With the name, type and number filled in but no dignitary answer, saving toasts "请选择国外政要". This is the new rule: isForeignDignitary starts at "0", but the user still has to choose. Then I open the isnoguowai popup. Its item_popupwindows_Photo entry must read "否", and clicking it answers the question. After that, saving goes through to the form check that follows.

The early empty-name check, "关系人姓名不能为空", stays exactly as it is. The form assertions after the save probably still expect the same type id and dignitary value the old test produced, and I should look at them once the activity's save code is final. The imports move from Spinner to MotionEvent, View and PickerScrollView.